The category list callback extends an in-house database base class with short, unclear names, so Room never recognises it as a database callback. The default categories should be filled in on a background thread when Room first creates the database, and that currently cannot be relied on.

Right now CategoryListCallback extends z_2 and overrides a(c_2). That looks like a create hook under names nobody can read. The database layer now sits on Room's RoomDatabase. The holder registers the callback through Room.databaseBuilder(...).addCallback(...), and b0_2.dispatchCreate loops over mCallbacks and calls onCreate on each one. So the callback has to be a real RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase), or nothing ever calls it. I'm keeping the body as it is: it logs, then hands d_2 to a fresh single-thread executor. The class comment also needs to say onCreate in place of a(...).

The one edge case I care about is timing. onCreate runs only on first creation, not on every open. The work must stay off the calling thread, because Room calls it while the database is still opening. A test should build the database through the holder on an empty store and check that the category rows show up. It should also reopen the database and check the callback does not run again.